Every call to MyGson.fromJson in the activities still carries an explicit cast to the DTO class, even though the class is already passed as an argument. The casts clutter the code and raise compiler warnings. Parse calls should read cleanly, with the return type inferred, and behave exactly as before.

In the address editing screen, the DELETE and ADD branches parse the server reply with MyGson.fromJson(mContext, result, AgentProfitDTO.class) and then cast the result to AgentProfitDTO. Other activities follow the same pattern: login, register, password reset, settlement, order confirmation and the address list. Since the class is passed as an argument, MyGson.fromJson is probably generic on its Class argument, so each cast restates the return type and does nothing. I'll confirm the signature returns T for Class<T> before relying on that. SettlementActivity also has a redundant List<MerChantAddress> cast on getMerchantAddress, which I'll drop too.

I only remove the casts. Null checks and retCode handling stay exactly as they are. A cast of null is still null, so the null path is unchanged. Nothing new needs a test. It is enough to confirm that the project compiles with no cast warnings and that a successful and a failed response still branch as before.